The shared utility class has piled up many alias methods that just forward to one real helper: several names for formatting, for splitting phone numbers, for trimming zeros and for building image display options. Callers use them at random, so the same operation reads differently from screen to screen. We want every caller on one canonical name per operation, so the aliases can go away without breaking any screen.

In this hotel-browsing activity, three calls go through aliases of CommonUtils. The loading text is built with formatString, which only forwards to format. The phone numbers are split with splitPhoneNumbers, which forwards to splitPhones. The image options for the group-buy picture come from getDefaultImage(0, ...). I am removing formatString and splitPhoneNumbers from CommonUtils, so these calls have to move to format and splitPhones. Both pairs share signatures, so behaviour stays the same, including the null mobile argument passed to splitPhones. For images, the other adapters are moving to createImageOptions with the same (int, int[]) shape, so I'll use that here too. I still need to confirm that getDefaultImage only forwarded to it with an identical corner or radius meaning for 0, before I treat the swap as behaviour-neutral.

Making the alias forward to the canonical name would be less churn, but it keeps the duplication the cleanup is meant to remove. Other callers have already had the same sweep: formatCount, formatDateTime, createDisplayOptions and getDisplayOptions elsewhere. The real check is that the project compiles once the aliases are deleted. A test could also pin down that splitPhones with a null mobile and a multi-number contactPhone still returns the separate numbers.